The ComicListCarouselPage JSON adapter (and its sibling adapters) builds its reader options and its list type through unclear helpers, d_2.B and b_2.x, imported from ci and j4. Nobody can tell at a glance what these calls do. The adapter should use Moshi's own public API for these, so readers and maintainers can follow it and check it against Moshi's documentation.

Today the adapter builds `options` with d_2.B("title", "titleEn", "list"). The comment ties that name order to the when branches: title 0, titleEn 1, list 2. The list adapter is requested with b_2.x(List::class.java, GenericDataCard.SeriesDataCard::class.java). From how they are used, these behave like JsonReader.Options.of and Types.newParameterizedType, but the names give no sign of that. I will swap the two imports and calls for the Moshi ones. The field keeps its role and the name order stays the same, so the index-based when branches still map correctly. The other imports, including those already from com.squareup.moshi, stay as they are.

The sibling adapters in this package and in the social and series DTO packages use the same helpers. They need the same swap so the codebase is consistent, and some of them also still import o10 and x30 aliases. A test should parse JSON with title, titleEn and list, plus an unknown key, and check that each field lands correctly and the list elements are SeriesDataCard.